The SdkTerminalInfoExtension model imports a Gson annotation as `com.google.gson.v.c_2` and uses `@c_2` on its fields. That name is unclear, and Gson exposes its key-naming annotation as SerializedName, so the class probably does not resolve against the real library. The model should compile against standard Gson and keep the same JSON keys.

Right now the class imports `com.google.gson.v.c_2` and marks its three fields with `@c_2(value = ...)`. Those fields are sdkTerminalInformation, seaId and transactionId. I can't tell what `c_2` is meant to be. The field Javadoc already says it sets the JSON key names, which is what Gson's `com.google.gson.annotations.SerializedName` does. So I'll switch the import and each annotation to SerializedName and update the Javadoc wording to match. The key strings "seaTerminalInformation", "seaId" and "transactionId" stay exactly as they are.

The key names matter most here. The payload sent with a transaction must not change, so a test should serialize an instance with Gson and check those three keys. It should also confirm the first field goes out as "seaTerminalInformation" and not under its Java name. Other files in the module still need a look, since they probably use the same unclear names for Gson and rx.